Several names in the home screen code no longer match what they hold. The view model exposes a DailyGate as `dailyResponseProvider` and a CollectionsLoader as `collectionsRepository`, and there is a `onItemCLicked` typo. Callers are harder to read than they should be. Rename them so each name matches its type, with no change in behaviour.

In HomeFragment, the once-per-day gold grant goes through `viewModel.dailyResponseProvider`. That property is a DailyGate, and the code calls `markIfNewDay(R.id.daily_gold)`, `saver` and `lastShown` on it. The name suggests something that produces responses, which this is not. Likewise, `collectionsRepository` is really a CollectionsLoader. I'm renaming the view model constructor properties to `dailyGate` and `collectionsLoader`, because the types already name these roles well. Inventing a third naming scheme would only add confusion.

These are public vals, so every reference has to follow. That means the launch-count block here and `FetchItemsCoroutine`, which reads `collections`. Other usages still need a search. While I'm at it, I'm fixing the `onItemCLicked` typo in CarouselAdapter. I'm also renaming the `item` local in InventoryConsumables to `viewId`, since it holds the result of `toViewId`. The logic stays identical, including the `launch_count > 1` condition and the save that runs whether or not a new day was marked. A compile plus the existing tests should be enough; no new behaviour needs pinning.